When a deep link (including the hunt-wind link) opens a newly created main hub while an older hub's map still exists, the link runs immediately against the wrong map instead of waiting for this hub's map. Deep links should always wait for, and act on, the current hub's own map.

Right now MainActivityIntentListener decides whether to defer a deep link by checking MapController.map. That is shared state. If an earlier hub instance set it and it has not been cleared, the check reads as "map ready" even though this activity's map is not ready yet. So onBaseMapDeepLinkEvent runs the key right away instead of storing it in mDeepLinkKeyToExecute. The hunt-wind path skips setting mExecuteHuntWindDeepLink in the same way. Either way the link acts on a stale map.

The fix is to check activity.mGoogleMap in both places, because that belongs to this hub alone. The pending key and flag then need to be used once this hub's map is ready. That map-ready handling, and whether it sets mGoogleMap before reading the pending values, still needs a look. A test should create a second hub while MapController.map is still non-null and check that the link is deferred, then runs on the new map.